The subscription details screen's product-query callback is written against unclearly named billing types and fields (`g_2`, `d_2`, `.a`, `.b`) and an in-house logger. That makes it hard to read and hard to check against the Play Billing library the app actually uses. The callback should be expressed in the library's own listener and result types and log through Timber, like the other screens' billing listeners. Its behaviour must stay exactly as it is.

Today `SubscriptionBillingListener` implements `g_2` through a method named `a` that receives a `d_2`. It reads the response code from field `a` and the debug message from field `b`. On code 0 it does one of two things. An empty list sets `fragment.billingUnavailable` and logs a warning with `pack.getSku()`. Otherwise it stores the first element in `fragment.billingClient`. Any other code only logs an error. I want the class to implement the library's `ProductDetailsResponseListener` and override `onProductDetailsResponse`, taking a `BillingResult` and reading `getResponseCode()` and `getDebugMessage()`. Wrapping the unclear types in a local adapter would keep the confusing names alive. The profile and subscriptions listeners are moving to the same library types, so the three should match.

Logging switches from `Logger2.warn`/`error` to `Timber.w`/`e` with the same format strings and arguments. The product id now comes from `pack.getProductId()`. I still need to check that the pack type offers that method after its own rename. The fragment's `billingClient` field must be typed as `ProductDetails` for the assignment to compile. The branch structure and the closing post to the root view stay as they are. A test should cover three cases with a stub result:
- code 0 with an empty list sets `billingUnavailable`;
- code 0 with several products stores only the first;
- a non-zero code leaves both fields untouched.

In every case the post still runs.